When the SDK runs in DualMap mode, changing a marker after it has been added does not reach the indoor web page. If a marker is retitled, moved, hidden and shown again, given a new icon, z-index, anchor or rotation, brought to the top, or made to jump, the indoor map probably keeps showing the old state. The indoor view should redraw the marker with its current title and position, the same way the other map types do.

DXDualMapMarker extends DXMarker and keeps an mIndoorDelegate, the marker that draws on the web indoor page. Today the class forwards only a few setters to that delegate, such as setHighlight, and always calls super first. Calls like setTitle, setPosition, setSnippet, setPositionByPixels, setIconPathNormal, setZIndex, setAnchor and setRotateAngle reach only the base marker, so the page never learns about them. setToTop and startMarkerJumpAnimation are not overridden at all. This is probably why a retitled or moved marker looks stale indoors.

I plan to follow the existing pattern. Each of the listed setters gets an override that calls super and then, if mIndoorDelegate is not null, makes the same call on the delegate. The null check matters because the delegate may not exist yet, or the marker may never have had one. setToTop and startMarkerJumpAnimation have no base state worth keeping on the dual marker, so I only forward those two. Forwarding call by call fits how the class already works. A generic sync step that copies all state would be a larger and less predictable change.

The test opens DualMapLocationActivity after setting DXSDK.setMapViewType("DualMap"). It resets the type to "UniMap" in a finally block so other tests are not affected. It then waits for the page URL with the bdid, sends pageInitFinished, and registers the message listener. Next it adds a marker, retitles it, moves it, and toggles its visibility. Finally it checks that the last evaluated JavaScript contains createMarkers, the new title and the new latitude.